The local variable holding the `ResponseParser` instance is named `dispatcher`, which suggests it routes or dispatches something rather than parsing a response. Readers of the response-handling code are misled. The variable should carry a name that matches its type and role, with behaviour unchanged.

In the non-login branch of the response handling, the code builds a `ResponseParser`, stores it in a local called `dispatcher`, and calls `send(responseContent, requestType)` on it to get an `AbstractStatusData`. The name probably dates from an earlier design. It no longer describes anything, because the object only turns raw content into a status model for the given request type. The same misleading name appears where the transaction log activity re-parses stored results, so I rename it there as well to keep the two call sites consistent.

I considered inlining the construction into the call. I keep a named local instead because it reads clearly and leaves the structure untouched. This is a rename of a method-local variable only. The `send` call, the tracking-transaction special case and the rest of the branch stay exactly as they are. No test should change behaviour, and existing parsing tests for both paths should still pass.